The in-app web page that exposes the sjkh JavaScript bridge currently follows any link, including links to unrelated sites. Those pages would then run with the bridge attached. The page should follow links only within the site it was opened at, and links elsewhere should not load in it.

Right now MainActivity gives its WebView a plain WebViewClient and registers itself as the "sjkh" JavaScript interface. A plain client lets every navigation load in place, so a link from the opened page to another host loads inside the same WebView, and that foreign page sees the bridge too. The page is opened from the intent's data, so the natural boundary is the host of getIntent().getData(). I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. It returns false, meaning the WebView loads the link, only when the link's host matches the intent's host. I compare with TextUtils.equals so that a null host on either side does not throw.

One edge case: getIntent().getData() could be null. The existing check on getDataString() suggests that can happen. I should look at whether navigation can occur without data. A test should pin down that a same-host link is not overridden and a different-host link is overridden.